Callers holding only a plain `Credential`, and not a `CredentialStorage`, cannot ask whether a credential exists. Today that check belongs only to the storage layer. The existence check should be available on every credential object. The base class should also become usable directly, so it no longer needs to be subclassed first.

Right now `CredentialStorageBase` implements `doesCredentialExist(WebAppAccess)`. It calls `getUserID(webAppAccess)` and returns true only when the ID is non-null and non-empty. The password is never looked at. Nothing in that logic depends on storage. It only needs `getUserID`, which `CredentialBase` already provides. So the method belongs one level up, in `CredentialBase`, where any credential gets it. `CredentialStorageBase` extends `CredentialBase`, so it keeps the same behaviour through inheritance, and I can delete its copy rather than keep two. At the same time I drop `abstract` from `CredentialBase` so it can be instantiated on its own. The Javadoc reference moves from `CredentialStorage` to `Credential`.

The `Credential` interface probably needs to declare `doesCredentialExist` for that reference to hold. I still need to check whether `CredentialStorage` keeps or drops its own declaration. Any subclass that overrides `getUserID` still decides the result, because the call stays virtual. Tests should cover three cases: a null user ID gives false, an empty string gives false, and any non-empty ID gives true whatever the password is. They should check this on both a bare `CredentialBase` and a `CredentialStorageBase`.